The big-file scan progress handler, and sibling progress and count updaters, refer to resources through a separately imported `R$string` class rather than the app's generated `R` class. That reference does not match how Android R classes are normally used from Java source. The wanted outcome is that these classes compile against the standard `R` class, with unchanged behaviour.

`BigFileScanProgressHandler` imports `com.zenbevex.superapp.light.R$string`. When `currentItem` is empty, it sets the status label with `R$string.search`. `R$string` is the binary name of the nested class. Java source should name it `R.string` and import only `R`. I am switching the import to `R` and the reference to `R.string.search`. The string id and the condition around it stay the same. Other progress and count updaters use the same pattern, including `R$raw` in the mode checks, so they need the same fix. Some of those files import `R` twice after the edit. That is a duplicate single-type import of the same class, which is probably tolerated, but it is worth collapsing. The ad popup imports `com.tp.adx.R.id` while using `R.id`, which needs a look.

I am not touching the logic. This is purely a compile-time fix. The check is that the module builds. A light test can confirm that the status text shows the search string when `currentItem` is empty and stays untouched otherwise.